The homework screen builds a fresh Volley request queue every time it fetches homework for a date, so repeated date changes pile up queues and their worker threads. One queue should be reused for the screen's lifetime and shut down when the screen goes away.

Right now get_all_homework_check calls Volley.newRequestQueue(this) on every invocation, and the comment says as much. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so picking dates repeatedly leaks threads and keeps a reference to the activity alive. I'll hold the queue in a field on HomeworkActivity, create it lazily the first time get_all_homework_check runs, and reuse it on later calls. Lazy creation keeps onCreate untouched and avoids building a queue if no request is ever made.

Since the activity now owns the queue, it has to release it, so I'll override onDestroy to call queue.stop() and null the field before super.onDestroy(). The null check covers the case where no request was ever sent. A test should confirm that two successive calls use the same queue instance and that destroying the activity stops it without failing when the queue was never created. Any other spots in this class that build their own queue probably need the same look.